The same view-lookup helpers and the wait-for-gallery helper are copied word for word into SettingsPickTest and PickFromStoragePluginsTest. Any fix to one copy has to be repeated in the other. The tests should share one copy so they cannot drift apart.

SettingsPickTest and PickFromStoragePluginsTest each carry private copies of findOrNull, find and awaitGalleryList. findOrNull searches a fragment's view and then recurses through its child fragments, so it also reaches dialogs. awaitGalleryList idles the main looper and looks for the gallery_list RecyclerView. It makes up to 100 tries with a 20 ms sleep between them and returns once the list has children. The copies match exactly, and a third gallery test would probably copy them again. I'll move them into one internal file-level file in the files_picker test package. Both classes then resolve the calls with no change at the call sites, as long as they share that package. PickFromStoragePluginsTest probably does already; SettingsPickTest still needs a check.

The copies call idle(). That is probably a member or import in each test class, and it would not be visible from a standalone file. So the shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which is the Robolectric call for draining the main looper. Once the private copies are gone, I should check whether imports in each test, such as View, Fragment and RecyclerView, are still needed, and keep the ones other code in the class still uses. The behaviour does not change, so the existing tests passing is enough to confirm the move, and no new test is needed.